The extended log file has three problems. Tags built from the starting place are not saved when the ending place cannot be geocoded. The comma-separated tag list ends with a stray ", ". The places and tags found by the background geocoding thread may not be seen by other threads. As a result, tags that were found are lost or shown wrongly, and this should be fixed.

In the geocoding block, storeTags is set from the start place and then simply overwritten with !endingPlace.isEmpty(). So a start place that resolved is dropped whenever the end lookup comes back empty, and the auto-store step skips tags that exist. The fix is to OR the end result into the flag, so that either place alone is enough. The other way would be to re-check both places at the auto-store step, but carrying the flag forward is the smaller change. getCommaSeparatedTags appends ", " after every entry, which leaves a trailing separator. I will put the separator before every entry except the first. A join helper would also do, but this keeps the loop as it is, and an empty list still gives "".

startingPlace, endingPlace and tags are reassigned on the thread that readMetaMaybeGeolocate starts and are read from elsewhere, so I am making the fields volatile. That makes the new references visible to reading threads. It does not guard against changes inside the objects, which probably need a look. rating stays non-volatile.

Tests should pin down three things: that an empty end place with a real start place still stores tags, that an empty end place with an empty start place stores none, and the exact joined string for zero, one and several tags.